Selecting or toggling a call in the calls list tab decides whether a call is "active" through CallManager.isActive, while the rest of the call-handling code appears to use CallUtils for call-state checks. Both paths in this fragment should use one consistent running-call check, so the resume, hold and conference decisions match the rest of the app.

In CallsListTabFragment, onCallSelected resumes the selected call through core.resumeCall when it is not active and not in IncomingReceived. The other handler, which looks the call up by callIndex, treats an active call specially: it takes it off hold or removes it from the server-side conference through CallUtils.isInServerConference and removeFromServerConference. Any other call goes down the resume path. Both decisions rely on CallManager.isActive, whereas the neighbouring helpers already come from CallUtils. I want a single authority for "is this call running", so I replace both calls with CallUtils.isCallRunning rather than keep the CallManager dependency.

I still need to confirm that isCallRunning covers the same states isActive did, in particular whether paused or early-media states count as running. If the two differ, a selected paused call might never resume, or a running call might be resumed twice. The IncomingReceived guard stays, so a ringing call is still only switched to its tab and not resumed. Other callers of CallManager.isActive probably need the same switch, and that needs a look. Tests should check that selecting a paused call resumes it, that selecting a running or ringing call does not, and that a running call in a server conference is removed from it.